VideoApi and the other endpoint interfaces are unreadable. Their HTTP verbs, parameter roles and return wrappers all go by short names like Yh.u52c, Yh.u78a and S8.u528. You cannot tell which call is a GET and which a POST, which argument is the URL and which the headers or body, or what stream type comes back. The KDoc even has to refer to these unclear names. I want every endpoint written with the HTTP client's and reactive library's real annotation and type names. Method names, parameters and behaviour must stay the same, so the interfaces can be reviewed and maintained by reading them.

Right now every method in VideoApi carries one of a handful of opaque annotations. Reads use Yh.u52c and take a URL marked Yh.u78a and a header map marked Yh.u560. Writes use Yh.u780, plus a body map marked Yh.u37f. updateVideo alone uses Yh.u620. The two deletes use Yh.u52e(method = "DELETE", hasBody = true). Every return type is S8.u528 of a data class, or S8.u528<Vh.u787<Void>> for the calls whose payload can only be null. The KDoc comments even say "use Yh.u780" and "using Yh.u620", which tells a reader nothing.

The shapes give the meanings away. A verb annotation paired with a dynamic URL parameter, a header map and a body map is the standard declarative HTTP interface style. The Void payload wrapped in an outer type is the usual response envelope, used to read the status when there is no body. The explicit method-plus-hasBody form is the generic request annotation, needed because the plain delete annotation cannot carry a body. So the readable names are GET, POST, PATCH and HTTP for the verbs; Url, HeaderMap and Body for the parameters; Flowable for the stream; and Response for the envelope. I'll import these from retrofit2 and io.reactivex and write them directly.

I considered typealiases or thin wrapper annotations that give the odd names readable aliases without touching each method. I'm not doing that, for two reasons. Annotation aliasing is awkward in Kotlin. It would also keep two vocabularies alive, which is exactly the confusion I want gone. Spelling out the real names in place is mechanical, and each method keeps its name, parameter names and order, so callers should be unaffected. I should still check whether any caller names S8.u528 or Vh.u787 explicitly rather than relying on inference.

The edge cases are the deletes and the look-alike names. deleteVideoItem and deleteVideoData must stay on HTTP(method = "DELETE", hasBody = true). Switching them to a plain DELETE would fail when the method is first called, because a Body parameter is not allowed there. Elsewhere I have to watch that S8.u528 (the stream type) and Yh.u528 (an annotation) differ only by prefix and are not the same thing. In VoidResponseApi, Yh.u528 marks requestVoid, which has no body, so it becomes DELETE, not Flowable. The multipart pairs Yh.u58f plus Yh.u780 become Multipart plus POST. Their Yh.u783 part maps of U7.u528 become PartMap of RequestBody, and the JvmSuppressWildcards stays on the value type.

The same pass has to cover the sibling interfaces that share this vocabulary: VoidResponseApi, LearningTimeApi, UserApi2, TextApi2 and ReviewApi. I also need to check any other interface still using these names, so the project doesn't end up half-converted. The KDoc in VideoApi gets reworded to say POST and PATCH. The comments about the getLanmeVanInfo and getUserStatus naming quirk, and about Void payloads being null, stay true as written.

For tests, I'd build each interface through the real Retrofit builder with the RxJava adapter. Calling each method that way proves every annotation is valid, with no duplicate verbs and Body only where allowed. Against a mock server I'd check a few things. A read issues GET to the exact URL passed, with the header map applied. updateVideo issues PATCH with a JSON body. deleteVideoItem issues DELETE and still sends the body. recordVideoView emits a Response whose body is null on an empty 2xx.